The test classes LaunchActivityTest and ImportActivityTest each carry their own private helpers for writing a file (after creating its parent folders) and for reading a file back as UTF-8 text. The copies are nearly the same, but ImportActivityTest's writer takes a String while LaunchActivityTest's takes bytes, and some tests still create directories and call Files.write inline. This duplication is easy to let drift and clutters every new test. I want one shared way for tests to write and read fixture files, used by both classes. Test behaviour must not change.

LaunchActivityTest has two private static helpers. `write(File, byte[])` calls `mkdirs()` on the parent and then `Files.write`. `read(File)` returns the bytes decoded as UTF-8. ImportActivityTest has the same pair, except its `write` takes a String and encodes it as UTF-8 itself. On top of that, `importNeverOverwritesExistingGameData` creates the `mods` directory and calls `Files.write` by hand. `selectDriverInSlotA` does the same for `slot-a/libx.so`. So one small job, "put these bytes at this path, creating folders as needed", is written four slightly different ways.

Both test classes already use a package-private `Fixtures` class for zips, clicks, picks, sha256 and `pairBuild`. That is the natural home. I'll add static `write(File, byte[])` and `read(File)` there, and both can throw IOException. The callers already declare `throws Exception`, so nothing breaks at the call sites. I settle on a byte[] signature and not a String one. The launch tests pass raw bytes from the `data` map, and the import tests pass `Fixtures.arm64Library()`. The journal is already built with `getBytes(StandardCharsets.UTF_8)`. Only the import tests deal in strings. They can encode at the call site with `getBytes(StandardCharsets.UTF_8)`, which matches what their private helper did, so the bytes on disk stay identical. I considered adding a String overload as well. For the three or so callers that need it, that isn't worth a second entry point.

Behaviour has to match the old helpers exactly. `write` creates the parent directories with `getParentFile().mkdirs()` and ignores the return value, just as before, so paths that already exist are fine. `Files.write` with no options creates the file or truncates it. That matches the inline calls it replaces. The explicit `new File(external, "mods").mkdirs()` line becomes redundant because `mods/old.bin`'s parent is `mods`. In `selectDriverInSlotA`, the library is written first and only then made read-only with `setWritable(false, false)`, so that order must stay. `read` still decodes as UTF-8, so comparisons like "first payload" and "two!" keep working.

Then the cleanup. Both test files delete their private `write`/`read` and their `java.nio.file.Files` import, since nothing else in them uses it. LaunchActivityTest keeps StandardCharsets for the journal. ImportActivityTest keeps it for the new call-site encoding. Fixtures gains the `java.nio.file.Files` import, and it already imports StandardCharsets. In `file(String, String)` and `config()`, the swap is direct. I should check whether any other test class in the package has its own copy of these helpers. If so, it can switch to the shared ones too, though that is optional.

No production code changes, so no new test is needed. What pins this down is that the existing suites still pass unchanged. The resume-commit test is the sharpest check, because it writes files under both `external` and a staging directory, and both need their parents created on demand. The journal-refusal test is also a good check, since it writes into a nested path under `.nx2a-data-import/stage-1` that doesn't exist beforehand.